Base64 calls throughout the codebase pass bare integer flags such as 0, 10 and 11. A reader has to remember the flag bit values to know whether output wraps, pads or uses the URL-safe alphabet. We want every call to say its encoding mode by name. Behaviour must stay exactly the same, because stored values and tokens depend on the exact bytes produced.

In SqlHelper, the key/value branch of the dispatcher, readDecodedString and the encoding helper all call Base64 with a literal 0. That is the DEFAULT mode, which wraps long output and ends it with a trailing newline. The meaning is invisible at the call site. Elsewhere, 10 and 11 hide the NO_WRAP, URL_SAFE and NO_PADDING combinations. I'm replacing each literal with the named constant, or the OR of named constants, that equals the same value. That way no encoded string changes. This matters because values are written to and matched against database columns, and a different wrap or padding would break lookups of existing rows.

I'm not tidying the duplicated ternary in SqlHelper, whose branches are identical. I'm also leaving alone the odd counter arithmetic around these calls, which I don't understand well enough to touch. The goal is readability only, so the rename is the whole change. I need to double-check each composed value: NO_WRAP | URL_SAFE must be 10, and adding NO_PADDING must give 11. A round-trip test should pin down that the encoded output is byte-identical before and after, including the trailing newline in DEFAULT mode, and that previously stored rows still decode.